The Java constant for the "promordial" music disc is spelled PROMORDAL in both the item and sound registries. That does not match the registered ids or the disc's name, which makes it easy to mistype or fail to find. The field should be spelled PROMORDIAL everywhere. The registered ids and the player-visible behaviour must not change.

Today ItemRegistry declares PROMORDAL, which is built from SoundRegistry.PROMORDAL and registered under "music_disc_promordial". SoundRegistry registers PROMORDAL as "music_disc.promordial". The only problem is the missing "I" in the Java identifiers. The doc comment even points out the mismatch and uses it as its example of field name versus id. I am renaming only the fields, in both registries, and fixing that comment so it reads PROMORDIAL. I am not touching the id strings, "music_disc_promordial" and "music_disc.promordial". Changing them would break existing worlds and the resource and sound files that are keyed on those ids.

Every reference has to follow the rename. The creative tab setup in ProminentLoader uses ItemRegistry.PROMORDAL. There are probably other users too, such as data generators or other classes, so I still need a project-wide search for PROMORDAL. The compiler will catch any Java reference I miss. A check that the item and sound still resolve under the unchanged ids would confirm that the rename changes nothing at runtime.